The transfer methods in the NCIM-to-USMi class report their outcome as bare integers: 1 through 8 for each failure step, 0 for success, and 9 and 10 for the stale-connection cleanup path. Nothing in the method bodies says what these numbers mean, so callers and maintainers have to read each catch block to understand a result. I want every return point to use the service's named result codes instead, so the meaning is clear where it is returned. The numeric values callers receive must stay exactly the same.

Right now `transfer` runs a fixed sequence of steps, each in its own try/catch, and each catch logs and returns a literal. Reading entities from USMi returns 1. Loading the NCIM SQL driver returns 2 on ClassNotFoundException, and loading connectivity from NCIM returns 3 on any other exception. Reading layer-2 and CS connectivity from USMi returns 4 and 5. Writing them back returns 6 and 7. Closing the NCIM SQL connection returns 8. After `clearUSMi()` the method returns 0. A second method further down in the class repeats the first five steps with the same literals, then calls `deleteObsoleteCSconnections()`. It returns 10 when that succeeds and 9 when it throws.

The real problem is readability and drift. The same numbers appear in two places with the same meanings. The second path's success value, 10, is different from the first path's 0. Nothing ties a literal to its meaning except the surrounding log message. Anyone who adds a step or reorders one could easily reuse a number or get one wrong. The codes are effectively part of the service contract, since callers of `NCIM2USMiService` act on them. So they belong with the service as named codes, not buried in one implementation.

I plan to replace each literal with a constant named after the step it reports: reading entities, loading the SQL driver, loading connectivity, reading and writing L2 and CS connectivity, closing the connection, and removing stale connections, plus a no-error code for plain success. I'll put them where the class can reach them unqualified, probably on the `NCIM2USMiService` interface it implements. I still need to confirm they are declared there with exactly the old values. I prefer this to an enum. The method signatures return int, and existing callers compare against numbers, so an enum would force changes at every call site for no real gain. A local switch or a lookup map would only add indirection on top of the same problem.

The main edge case is value preservation. Each name must map to the number it replaces, or callers will silently misinterpret results. The second path deserves attention. Its success is a distinct code, the stale-connection success value of 10, not the generic zero. I'll keep that distinction and not fold it into the no-error code, because a caller may rely on telling the two outcomes apart. The ClassNotFoundException branch and the generic Exception branch after it also need to stay distinct (2 versus 3), even though they guard the same block.

Beyond this class, I should look for callers or scripts that compare against these integers. Ideally they would switch to the same names, but since the values don't change, they keep working either way. Log messages, the `clearUSMi()` calls in the failure paths, and the `finally` block in the cleanup path stay as they are. Only the return expressions change.

A test should pin each constant to its numeric value: 0 for no error, 1 through 8 for the transfer steps in order, and 9 and 10 for the stale-connection failure and success. That way a later edit to a constant fails loudly. Where the steps can be made to fail in isolation, a test should also force each failure and check that both methods return the expected named code. It should also check that the cleanup path returns the stale-connection success code rather than the no-error code.